The GitLab GraphQL queries ask for more fields than the plugin ever reads. Examples are the project id, webUrl, repositorySize and storageSize, and member ids. Each query should fetch only the data that is actually used, so responses stay small and the mapper classes carry no dead fields.

Today ProjectQuery requests id, name, fullPath and webUrl for every project node. When the statistics flag is set it also asks for commitCount, repositorySize and storageSize. ProjectMapper and Statistics keep a nullable property for each of these. As far as I can tell, only name, fullPath and commitCount are consumed, but I still need to search the project for any reader of id, webUrl, repositorySize or storageSize before I drop them. The same trimming applies to UserQuery's user id and to the ExtendedPipeline fragment, where only iid, ref, source and the job lists are kept.

I narrow both the query text and the mapper classes together. If I trimmed only the query, the leftover properties would sit at null forever. If I trimmed only the mappers, the server would keep sending fields nobody reads. The @include(if: $statistics) directive stays, so statistics still come back null when they are not requested. A test should check that a project response deserializes with name, fullPath and commitCount. It should also check that statistics stays null when the flag is false.